In the gallery adapter's avatar-loading branch, the locals are named `iv` and `c`, which makes the Glide load-or-clear logic harder to read than it needs to be. Rename them to descriptive names with no change in behaviour, so the branch reads clearly for whoever maintains it next.

In the avatar branch of `GalleryAdapter`, the code hides the body layout and shows the footer and avatar image. It then takes the avatar `ImageView` into `iv` and its context into a nullable `c`. If both `c` and `picture.path` are non-null, it loads the path as a bitmap through Glide into the view. Otherwise it clears any pending Glide request on the view and sets its drawable to null, which probably keeps a recycled holder from showing a stale image. The two-letter names make readers stop to work out what `c` is, especially next to `path`.

I'm renaming `iv` to `imageView` and `c` to `context` in place. I'm keeping the nullable `Context?` type and the existing null check rather than tidying the logic, so the behaviour stays exactly the same. The names are local to this block, so nothing else needs to change. `context` probably doesn't clash with anything else in scope, but that's worth a quick check. No new test is needed beyond whatever already covers the load and clear paths.